The battery dynamo block has no item form. Players cannot get it from the creative inventory or place it normally. Even the test has to build a throwaway item by hand. The block should have a proper registered item that places it and shows up in the tools tab next to the hand dynamo.

Right now BatteryDynamo registers BLOCK and the hand-held ITEM (a HandDynamo), but no item is tied to the block. So nothing in the registries or in the creative tab places it. DynamoTest works around this by wrapping BLOCK.get() in an ad hoc new BlockItem. That item isn't registered, which means it doesn't match what a player would really hold. I'll register a BlockItem through RealisticFlashlights.ITEMS under "battery_dynamo_block", built from BLOCK.get() with default properties, and expose it as BLOCK_ITEM. I'm not reusing the "battery_dynamo" id because ITEM probably already uses it for the hand dynamo.

Other updates go with it. The tools-and-utilities tab event accepts BLOCK_ITEM after ITEM. LoadingTest's mod item count goes from 17 to 18 and the tab size from 14 to 15. DynamoTest holds the registered item and drops its BlockItem and Item imports. A new item id will probably also need a model and a lang entry, so those are worth checking.